The data-listing screens start their edit screens with raw integer request codes such as 1020 and match those same bare numbers again in onActivityResult. This applies to the AS50 landscape listing and to its siblings for the other activity sensor, sleep, blood pressure and weight screens. The numbers are easy to mistype, collide or drift apart between the two places, and a mismatch silently stops the table from reloading after an edit. The codes should be named and shared, and behaviour must stay unchanged.

In AS50DataListingLandscape, the item click listener builds an intent for the detail record, sets extras such as "isAS50Record", and calls startActivityForResult with the literal 1020. Later, onActivityResult checks for Activity.RESULT_OK and switches on requestCode with a case 1020. That case sets Constants.isActivityRecordAddedOrUpdated and isActivityGraphNeedToUpdate when data is non-null. The two 1020s are coupled only because someone typed the same number twice. The same pattern appears in the portrait AS50 listing and in ActivitySensorDataLandscape with 1020, in sleep with 1018, in blood pressure with 1004 and in weight with 1002. I want one place that names these codes. RequestIdentifier in the core util package exists or needs to exist with ACTIVITY_SENSOR_UPDATE_RECORD and its sibling constants. Its values must stay equal to the current literals, so nothing external that probably still uses a raw number changes meaning.

The constants must be compile-time finals, because this file uses one as a switch case label and a non-constant field would not compile. I considered a private constant per activity. It would just repeat the duplication across classes, and the activity sensor code is shared by three screens. I'll import RequestIdentifier, replace the literal in both the start call and the case label, and update the comment that cites 1020. A test should check that editing a row and returning RESULT_OK with data still raises both flags and reloads the table, and that a cancel leaves things unchanged. It should also assert that each constant keeps its old numeric value.